The click handlers that log Firebase analytics events reach the shared analytics instance through cryptic names such as qd.a_2.a, qd.a_2.b and kd.d_2. They also fire events through an internal call with a row of unexplained arguments. The code is hard to read and easy to get wrong. Each handler should read clearly, calling the public Firebase API and a plainly named shared holder, and should log the same events as before.

In ViewClickDispatcher's case 3, the handler lazily builds the shared FirebaseAnalytics instance with a double-checked lock. The field is qd.a_2.a and the lock is qd.a_2.b. Inside the lock it gets the app from kd.d_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. It then logs POPUP_SHARE_APP_CLICK_CLOSE through analytics.a.d(null, name, bundle, false, true, null). None of these names say what they do. The same block is pasted into ButtonClickListener, ToolClickListener, PlanClickListener and FeedbackClickListener, which makes it worse.

I keep the structure and rename the pieces. AnalyticsHolder gets analytics and lock fields. The app comes from FirebaseApp.getInstance(), then checkNotDeleted(), then its applicationContext. Events go through logEvent(name, bundle). Lifting the block into one helper is tempting, but I keep it inline so each handler changes only in its names. I'm assuming logEvent sends the same event as the old internal call; that still needs a look. The lazy init must stay double-checked so two racing clicks don't create two instances. The bundle stays empty, so events carry no parameters. AnalyticsHolder has to exist with both fields, and every copied call site moves together. A test should check that the close click logs POPUP_SHARE_APP_CLICK_CLOSE exactly once and that the instance is created only once.